The game resource class hard-codes enemy-related numbers all over: the total of 65 enemy types sizes arrays, bounds the sprite loading loop and feeds every random enemy pick. The boss sprite ids 58 to 64 and the enchantment enemy types 18 and 19 are written as bare literals. Anyone adding or reordering an enemy must hunt down every copy, and missing one means out-of-range sprites or the wrong boss. Please make these places use the shared named enemy values from the game configuration, with no change to in-game behaviour.

Today the class writes the enemy type count as the literal 65 in several places. It sizes InfoData_IsDispaly_Enemy and SPX_Hero, bounds the loop that loads hero sprites, and is the upper argument to pRandom when picking a random enemy: in the caption sprite setup, twice in Game_Init_GameOver2, and in addRandomEnemy when type is -1. The boss selection computes Math.min((eventIdx - 1) / 2, 6) + 58 and then folds 61, 62 and 63 back onto 58, 59 and 60. The enchantment wave code passes 18 or 19 to CreateEnchantmentReady, and the cold-delay loop skips enemies whose type is 18 or 19. These literals mean the same thing in different spots, but nothing in the code ties them together.

The class implements GameConfig, and that interface probably already holds named values for these: total_enemy_type, etype_boss1_1 through etype_boss3_2, and etype_ty1 and etype_ty2. I still want to open the interface and confirm their values match the literals: 65, 58 for the first boss form, 61/62/63 for the second forms of bosses 1 to 3, 59 and 60 for bosses 2 and 3, and 18 and 19 for the two enchantment types. If any of them differ, swapping them in is no longer a no-op, so I check that before anything else.

Using the interface names directly fits better than adding private constants in this class. That would only create a second set of literals that could drift from the config. The switch in the boss code brings its own constraint: case labels must be compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialised with constant expressions, which I also need to confirm. The base of the boss computation and the fold targets both move to the named values, so the arithmetic still counts up from the first boss id.

Some nearby things stay as they are. The sprite loading loop's split at i <= 57 between the he/h files and the he/b files, and its comment about 58 mapping to b1, are not part of this pass. I keep that literal and only change the loop bound. SPX_Devil's 16 is a separate count and also stays. The existing comments about 58..64 and the enchantment types 18 and 19 still describe the same numbers, so they remain accurate.

pRandom's upper bound semantics don't change. Every call keeps its lower bound of 0 and only the upper bound becomes the named count. Whatever the bound meant before, whether exclusive or not, it means the same now. Arrays are sized with the same constant that bounds the random pick, so index and length stay consistent. For bosses, eventIdx values up to 13 and beyond must resolve to the same sprite ids as before. The Math.min cap of 6 still lands on the last boss id, which the switch leaves alone.

A test should pin the outcomes rather than the names. The boss id chosen for each eventIdx from 1 up to at least 14 should match the current mapping, with the second-form ids folded to the first forms and the final id unchanged. Random enemy types from addRandomEnemy and the game-over setup should always index inside SPX_Hero. Enchantment waves of type 2 and 3 should queue the same two enemy types, and those types should still be exempt from SetCold.